The eggplant's crop loot table currently checks its growth stage through the cucumber block's age property, not the eggplant's own. If the two properties differ, the harvest condition can fail to match a fully grown eggplant, so the produce and extra seeds may not drop, or data generation may reject the condition. The eggplant table should key off the eggplant's own age at its maximum value, like every other crop. While here, the loot table provider should lose its unneeded casts around the giant crop and giant leaves registrations, so the generated tables stay the same but the code is easier to read.

In the block loot provider, each crop builds a LootItemCondition from a block state property predicate and passes it to dropCropSeed. For the eggplant, the predicate names CucumberBlock.AGE but takes its value from the eggplant's own maximum age (m_7419_ on the cast CropBlock). The condition is bound to ModBlocks.EGGPLANT, so the property it names should belong to that block. This looks like a copy-paste slip from the cucumber entry further up.

The likely result depends on whether CucumberBlock.AGE is the same property object the eggplant's state definition uses. If EggplantBlock declares its own AGE, which its being a separate class suggests but I still need to check, then the predicate names a property the eggplant state lacks. The "fully grown" branch would then never match, so a mature eggplant drops like an immature one, or the generated JSON names a property the block cannot resolve. Even if both happen to share one instance, the reference is misleading and breaks as soon as either crop's age range changes. The right fix is to import EggplantBlock and use EggplantBlock.AGE, so the property and the maximum age both come from the eggplant.

I could instead read the property generically from the CropBlock, but the other crops in this method name their block's AGE constant directly. Following that keeps the entries consistent and the diff to the generated JSON small.

In the same method, every dropGiantCrop and dropGiantLeaves call casts its registry object's result to GiantCropBlock. I want to drop these casts. That only compiles if the helpers' parameter types accept what the registry objects return, either because those RegistryObjects are already typed or because the helpers take a plain block. I need to confirm the signatures before removing the casts. The leaves case also needs a look: casting a leaves block to GiantCropBlock is odd, and if those registry objects do not hold GiantCropBlock instances, the cast is a runtime hazard during data generation, not just noise. Removing it makes the call rely only on the declared types. The giant vegetable blocks that drop themselves via m_124288_ stay as they are.

This is part of a wider pass removing redundant casts and temporaries: the pot block entity type registration drops its Block cast, FoodItem and BowlItem use pattern-matching instanceof, the crop-grow handler uses the matched ServerLevel directly, and PotBlockEntity loses a dead branch, an unused flag, needless boxing and widening casts. None of those should change behaviour. In particular, the removed branch in the pot's output-slot check returned the same comparison the else already returns, so its result is unchanged. This file's only real behavioural change is the eggplant property.

To check it, I would rerun data generation and compare the output. The eggplant loot table should now condition on the eggplant's age property at its maximum value, matching the structure of the cucumber and tomato tables. A test should pin down that breaking a max-age eggplant yields the eggplant item plus seeds, while a younger one yields only seeds. The giant crop and leaves tables should come out byte-identical to before, which confirms the cast removal changed nothing.